The kana browser and the oral list create a new MediaPlayer for each sound and never release the old ones. Replaying a kana, stepping in auto play, or leaving the browser screen leaves players unreleased. The browser only stops a player on destroy, and only if it is still playing. Over a session these leaks use up native media resources. Players should be released once they are no longer used, and tests should show this for the browser's replay, auto play and teardown paths.

In ActBrowser, playSound replaces mPlayer with a fresh MediaPlayer.create whenever the current one is not playing, and drops the old one without releasing it. In auto mode the completion listener sets mPlayer to null and moves on, again without releasing. onDestroy calls stop only when the player is playing, so an idle player is never freed. JPListAdapter has the same leak. It also resets the clicked button's icon rather than the one whose sound was playing. I want release called just before each replacement, on completion in auto mode, and on destroy whenever mPlayer is non-null. Stopping alone doesn't free the native player, so release is what matters. The one player that stays alive while the screen is up is the newest one. That is fine, because it may still be replayed.

For BrowserTest I rely on the new shared helper that records every created player and checks that all but the newest `held` are in State.END. In the speaker test I'll check that one player is held after the two plays. Then I'll idle past SOUND_MS, drive the activity through pause, stop and destroy, and expect zero held. That needs the ActivityController kept in a field rather than discarded after setup. In the auto play test, after the third sound plays I expect all but one player released.